TintableImageButton reads its custom XML attribute by the raw index 0 instead of by its styleable name. This makes the code fragile: any reordering or addition of attributes in the TintableImageButton styleable would quietly read the wrong value. The same class also uses a bare -1 as a color, and gives its fade animators vague names, outAnimator2 and inAnimator2, which makes the animation logic harder to follow. I want the attribute lookup to be robust to styleable changes and the class to read clearly, with no change in behavior. TextInputField has the same index-based problem and is cleaned up alongside.

Today the constructor obtains a TypedArray for R.styleable.TintableImageButton and calls arr.getBoolean(0, false) to decide animateChanges. Index 0 is an implementation detail of how the styleable's attributes are ordered in the generated R class. It works only while animateTintChanges happens to be first. If anyone adds or reorders attributes in that styleable, the button would read some other attribute as its animation flag, with no compile error. The fix is to use the generated constant R.styleable.TintableImageButton_animateTintChanges. It resolves to the correct index whatever the ordering.

In updateTint, the null-tint branch clears the filter and then sets setColorFilter(-1, MULTIPLY). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Multiplying by white leaves the drawable unchanged, so this is effectively a neutral filter. Writing Color.WHITE says exactly that and produces the identical value. I keep the behavior rather than deciding here whether the extra filter call is needed at all.

In the animated branch, the rotation pair is outAnimator and inAnimator, and the alpha pair is outAnimator2 and inAnimator2. Renaming the alpha pair to fadeOutAnimator and fadeInAnimator makes it obvious which pair handles which effect. The listener is attached to the fade-out, and both new names go into the playTogether call. Durations, the start delay on the rotation-in animator, the interpolator and the R.id.animated tag stay as they are. The same index-to-constant replacement applies in TextInputField: helperEnabled, helperText, maxLength, maxLines, minLines, inputType and imeOptions all get their named styleable constants. Any other raw-index lookups elsewhere in the project probably deserve the same look.

Behavior should be unchanged, so a test should pin it down. An instrumentation test can inflate TintableImageButton with animateTintChanges set true and again with it false. It should check that changing the tint starts the AnimatorSet, by seeing a tag under R.id.animated, only in the true case. For TextInputField, inflating with maxLength, the line limits, inputType and helper attributes should confirm each lands on the right property.